The recommendation list adapter no longer compiles. The shared model classes now live under a single common model package, and the Product accessors there have different names. The recommend list should build again and keep showing each product's image, formatted price and name.

Right now `RecommendAdapter` imports `Product` from `com.elvolix.common.data.model` and reads `getImageUrl()`, `getPrice()` and `getName()`. It loads the image only when the string is non-empty, parses the price with `Double.valueOf` before formatting it, and sets the name text. Both the package and those getters are gone. The consolidated `com.elvolix.common.model.Product` carries the same values behind `getPhone()`, `getCity()` and `getProvince()`, which is what `RecommendAdapter2` switches to as well. The names are unclear, so I'll check which field backs each one before relying on the mapping.

I could add delegating getters under the old names, but that leaves two vocabularies on one class. So I'll follow the model as it is and update the callers. The empty-string check on the image and the click-listener wiring stay as they are. `Double.valueOf(getCity())` will still throw if that value isn't numeric, the same as it does today with the price. The other adapters (`OrderAdapter`, `PackageListAdapter`, `PackageTracksAdapter`, `CustomerListAdapter`) need the same import and field updates. A test should bind one product and assert the image URL passed to `ImageLoader`, the formatted price text and the name text.